The home screen's apps category no longer builds against the app's current class names. It still refers to the old nested types in AppInfo, and to a MainApplication member that other code now reaches through MainApplication.appContext. This blocks the launcher from compiling. I want this class brought in line with those names so the project builds again. The apps row must behave exactly as before: the launcher itself, the channels app and apps flagged as games stay hidden, and the known Google, YouTube and Netflix apps are still picked out and counted.

This class builds the list of launchable apps. For every resolved launcher activity it takes the ApplicationInfo. It skips this app's own package, compared against MainApplication's package name. It also skips "com.xmedia.tv.channels" and anything with bit 0x2000000 set in flags, which the comment ties to the game flag. Seven known packages each go into a dedicated field (app_gplay, app_gmusic, app_gvideos, app_youtube, app_netflix, app_ggame, app_ytmusic), and g_a_count goes up for each. Everything else is added to apps unless it matches context.getPackageName(). Each entry is wrapped as new AppInfo(new AppInfo.LauncherEntry(context, info, 0L)). Earlier, in the recent-used loop, there is a bare new AppInfo.Builder() whose result is thrown away.

The problem is naming. AppInfo's nested types are now AppEntry and SortableApp, and the application context is reached through MainApplication.appContext. Other files are moving the same way. HomePresenter and XMDownloadReceiver already use MainApplication.appContext. XMAppInfoReceiver and UpdateHandler swap BootInstallService accessor calls for direct fields like appContext and installConfig. So this is a rename in this class, not a logic change. LauncherEntry becomes AppEntry with the same three arguments (context, info, 0L). Builder becomes SortableApp. MainApplication.instance becomes MainApplication.appContext. I keep that last one as the package-name source because it is the field the rest of the code has settled on. Calling context.getPackageName() here instead would mean trusting that the passed context always belongs to this app, which I'd rather not assume.

The discarded new AppInfo.SortableApp() in the recent-used loop is unclear. It does nothing visible, but I only rename it. I don't drop it, because its constructor might have a side effect I haven't checked. I still need to confirm that AppEntry accepts (Context, ResolveInfo, long) and that the AppInfo constructor takes an AppEntry. I also need to check whether any other class still refers to LauncherEntry, Builder or MainApplication.instance. The untouched RecommendAdapter.findLeanbackLauncher call should be checked against the adapter's new signature too.

A test should fix the filtering. Given resolve infos for this package, the channels app, a game-flagged app, each of the seven known packages and one ordinary app, only the ordinary app should land in apps. Each known package should fill its own field, and g_a_count should grow by exactly seven.